The call screen picks its system UI visibility level with bare numbers (0, 1 and 3) when it creates its SystemUiHelper. A reader cannot tell which mode each number means. The choice should read clearly by name, and its runtime behaviour must stay exactly as it is.

In the setup code of CallActivity, visibilityLevel starts at 0. On KitKat and later it becomes 3 with a touchscreen and 1 without one, and is then passed to the SystemUiHelper constructor. The numbers only make sense to someone who knows SystemUiHelper's level scheme. A wrong digit would silently change how the status and navigation bars behave during a call. SystemUiHelper probably already defines named levels for low profile, hide status bar and immersive. Using those keeps the meaning next to the choice, and it is better than adding local constants in the activity that could drift from the helper.

Before switching, I need to confirm that LEVEL_LOW_PROFILE, LEVEL_HIDE_STATUS_BAR and LEVEL_IMMERSIVE really equal 0, 1 and 3. Otherwise this quietly changes behaviour on pre-KitKat devices, on devices without a touchscreen, or on KitKat devices with one. Nothing else should need to change. A test, or a quick check, should confirm the helper gets the same level as before in all three cases.